Test scripts can only tap the battle screen. They cannot drag a card from a slot onto the board, which is how cards are deployed. So deploying, spending a slot's copies and the slot emptying afterwards go untested. Tests need a scripted press–move–release gesture.

The harness offers tap. It presses, runs a frame, and probably releases and runs another frame. There is no way to send pointerDragged, so the drag path that ends with a release on the board is out of reach. That path matters now because slot cards count copies taken into battle against copies used, and a slot is emptied on release once its reduction reaches that count. I plan a static drag helper beside tap. It presses at the source, moves 12 pixels down while still at the source, moves to the target, releases there, and runs one frame after each event so per-frame logic sees every state. I probably need the small first move because a press that jumps straight to a distant point might not start a drag from the right element.

One edge case: the 12-pixel nudge has to stay inside the source element, so a source near the bottom edge could fail. Tests built on this should check three things. A dragged slot card deploys a unit. The slot's remaining count drops. The slot empties when none are left.